The Glide module's registration code calls Glide and ProgressManager through short, unclear method names such as `c`, `y` and `q`. This makes it hard to tell which loader and decoder it installs and how. It should use the libraries' public, descriptive API, so the setup is readable and behaves the same.

In `registerComponents`, the module builds a `ByteBufferWebpDecoder` on Glide's array and bitmap pools. It then gets an OkHttp client from `ProgressManager.c()` and calls `registry.y(...)` for the `GlideUrl`→`InputStream` loader and `registry.q(...)` for the stream WebP decoder. Nobody can tell from these names whether the loader replaces Glide's default or is added beside it. That matters because the progress-tracking client must win over the built-in HttpUrlConnection fetcher. The intent is a replacement for the URL loader and an append for the `InputStream`→`WebpDrawable` decoder, so I use Glide's `replace` and `append` and `ProgressManager.getOkHttpClient()`.

The same cleanup runs across the Glide call sites. Most short-named `RequestOptions` calls become `centerCrop`, `placeholder`, `error`, `optionalTransform` and `transform`, and `DiskCacheStrategy.d` becomes `RESOURCE`, though `FeedVideoView` keeps `c`, `n0`, `A0` and `DiskCacheStrategy.d`, and `AvatarViewPlus` keeps `A0`. I have to confirm each mapping matches the method it replaces. A check should show that remote images still load through the progress client and that animated WebP still decodes and gets its rounded transformation.